The save-record content wrapper and the other restartable composable wrappers implement a two-argument callback type of unclear origin, with a method named i. They should implement Kotlin's standard two-argument function interface, so callers that expect an ordinary two-argument lambda can use them directly.

SaveRecordContent holds the captured items, name and labels. It implements i2.e_2 and overrides i(composerArg, changedArg). That method casts the first argument to M.p_2, reads the second as a Number and discards it, then re-invokes the save content with bit 1 set on flags to force recomposition. Anything that hands this object to code expecting a standard Kotlin lambda has to depend on that opaque interface. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body, the argument handling and the forced-recompose flag stay exactly as they are.

I'm not keeping i2.e_2 as a bridge. Every sibling wrapper makes the same switch: PdfPageContent, PdfExportContent, ToolbarAction, RecordDetailContent, and the cast inside PdfViewerScreen. Mixing the two interfaces would leave mismatched call sites. Any remaining reference to i2.e_2 or calls to .i(...) still need a search. A test should check that invoking the wrapper through Function2 still calls the content with flags | 1.